A full reload of the stock symbol table that fails part way wipes out the symbols we already had. If the new list is bad, for example it holds the same stock code twice, insert returns false but the table has already been dropped and recreated, so lookups that worked before the reload now find nothing. A failed reload should leave the previous symbols intact and still return false. A successful reload should work as it does now, including an empty list leaving an empty table.

In insert(ArrayList<SymbolElement>), the code drops TABLE_STOCK_SYMBOL and runs the CREATE TABLE statement before it calls beginTransaction. Only the row inserts run inside the transaction. stockcode is the PRIMARY KEY, so a duplicate code in the list throws. The catch returns false, and because setTransactionSuccessful was skipped, endTransaction in finally rolls back only the inserts. The DROP and CREATE were already committed on their own, so the old rows are gone and the caller is left with an empty table. The comments promise a clean rollback, but it only ever covered the batch.

The fix is to call beginTransaction before the DROP. SQLite runs DDL inside a transaction, so a rollback restores the dropped table along with its contents. This is simpler than the other route, which is to keep the drop and instead check the list for duplicates or stage the rows in a temporary table and swap it in. Those options add code and still would not cover other failures during the insert. One transaction also keeps the existing benefit of avoiding a commit per row. The comments need updating: the rollback now undoes the drop, the create and the inserts. The success path does not change, and an empty list still commits an empty table.

A test should load one symbol, such as sh600000, and then reload with a list that holds sz000001 twice. It should assert that insert returns false and that find("sh600000") still returns an element. That pins the rollback to the state the table was in before the reload started.